The special group screen and the code around it use names that hide what they mean. In the activity the view model field is spelled `viewmodel`, the group id sits in a field called `id_2`, and the override parameters `result` and `action` say nothing about their role. Anyone reading or changing this screen has to trace each name back to see what it holds, which slows review and invites mistakes. I want these names to describe their contents, with the screen behaving exactly as it does today: same loading, same error alert and close, same header and list.

Right now `initData` builds the adapter and a `SpecialGroupViewModel` into `viewmodel`, then reads the "id" value from `baseUnit.param` with `JsonUtil.getJsonData` into `id_2`. `onConstructUnitData` calls `viewmodel.load(id_2)`. If `specialGroup` is still null it shows the "获取考试信息错误" alert, calls `finish()` and returns. Otherwise it fills the title bar, `tv_title`, `tv_desc` and the icon from the group, clears the adapter, adds the items and sets a click listener. The logic is fine. The only trouble is that `id_2` and the lowercase `viewmodel` don't say what they are.

The fix is a rename with no behaviour change. `viewmodel` becomes `viewModel` in normal camel case, and `id_2` becomes `groupId`, since the existing comment already says this value is the group id read from the unit's JSON parameters. I'll rename the first parameter of `onConstructUnitData` to `isServer` and the parameter of `reload` to `options`. The activity never reads either one: `onConstructUnitData` only uses the view model, and `reload` has an empty body. So these renames cannot change what the screen does. They are overrides, though, so I still need to check that the base class declares these parameters, and what they mean there, before picking names. Kotlin only warns when an override's parameter name differs from the base. I could also have reshaped the repeated `viewModel.specialGroup` reads into a local, but I'm keeping this strictly a rename so the review stays trivial.

Similar naming problems sit next to this code, so I'll clean them in the same pass. In `SpecialGroupViewModel.load` the loop variable `le_id` holds an exam id, so it becomes `examId`. In `ExamAlarmHelper`, `EDU` becomes `examPath` and `lJsonObj` becomes `localObj`. `getLocalObj` then assigns and returns directly, the `lArr` local becomes `blocks`, and `isCheck` takes `se_id` to match `add` and `delete`. In `SpecialExamItemBean`, the misspelled `examCutdownDays` and `examCutdownTimes` become `examCountdownDays` and `examCountdownTimes`. Those are public methods, so every caller across the project has to be found and updated, or the build breaks. Their arithmetic, including the under-one-day case returning 0, stays the same.

There is nothing new to pin down with a test. The existing behaviour should still hold. A missing group should still raise the alert and close the screen. A loaded group should show its name, intro and items once. Resuming the screen should not duplicate entries. The icon should hide when `img` is empty. Compiling the whole project is the main check that the renamed countdown methods have no stale callers.